The home screen's weather fetch is not implemented: when a city's weather is requested, the background task just throws, so no temperature is ever shown. The task should fetch the current temperature for the city from the weather service named in the panel config and cache it. When it is done, the clock text should be redrawn, whether the fetch worked or not.

Today `WeatherLoadTask.run` throws for kind 13, so the repository's `loading` flag is never cleared and `onLoaded` never runs. I want the task to read the service address from `AssetUrls.get(weather.state, "weather")` and append the city URL-encoded as a query parameter. It then fetches with `WeatherFetcher` on the repository's shared OkHttp client, parses `temp` from the JSON body, and stores a `WeatherEntry` with a timestamp in `weather.entries`. I skip the fetch when either the URL or the city is empty. Any exception is only logged, so the previous entry for that city stays cached.

The `loading` flag has to be cleared in a `finally` block, synchronized on the repository, because whoever starts the load probably checks it under that lock. The callback runs after that block, so the clock redraws whether or not the fetch worked. The repository needs a state field, a client, a concurrent map and a default executor, and `get` should read from the map. A test should check two things: a good response stores the temperature, and a failure leaves the old entry in place. In both cases `loading` ends false and `onLoaded` runs once.